Picking a coupon from the coupon list on checkout does not reliably apply it. The delivery screen never shows the coupon discount, and the coupon lingers into later orders. The coupon should apply when the delivery screen opens. Its discount should show on that screen and should affect that order only.

When the cart total loads, CartTotalCallback resets fragment.paymentIndex and sums each seller cart's grandTotal into it. Nothing similar happens for the discount. The couponValueText label is written only by CouponCallback's failure branch, which sets it to "Rs.0". After a successful apply and reload, the label probably keeps whatever it showed before. Each SellerCart already carries a discount, so I sum those in the same loop. I reset DeliveryFragment.couponDiscount to 0 first, for the same reason paymentIndex is reset: repeated loads must not accumulate. Then I write "Rs." plus the sum into couponValueText.

Other pieces come with this. The coupon adapter stops poking the delivery screen's views directly. It stores only the code, and the delivery screen verifies that code when it opens. Once an order is placed, the coupon statics are cleared. A successful coupon apply unchecks the wallet checkbox. The test should pin down several things: "Coupon Discount: Rs.318.0" on screen, the order discount of 318, and a next order placed without the coupon.